Two Robolectric test classes, TabsTest and HomeTest, each carry their own private copy of the same helpers. One reads the tab titles out of a screen's TabLayout. The other checks that a click started a given activity with a given KEY1 extra. The copies have already drifted: TabsTest reads the extra with a hard-coded "KEY1" string and uses different names. I want these checks defined once, in the shared test base, so every screen test uses the same assertions, and so a fix or a rename of the extra key applies everywhere at once.

Right now TabsTest has a private tabTitles(view) that finds R.id.tabLayout and maps each index from 0 until tabCount to getTabAt(it)!!.text. It also has a private assertOpens(type, key1, intent), which compares the intent's component class name with type.name and checks intent.getStringExtra("KEY1"). HomeTest has the same pair under the names tabs(root) and assertStarted, and there the extra is read through the KEY1 constant from the utils package. The logic is the same in both. Only the names and the way the key is spelled differ, and that is the kind of drift I want to stop.

Both classes extend AppTest, which already holds shared helpers such as text(view, id) and toast(). So I'll move one version of each helper into AppTest as a public function. That is a better fit here than a separate utility object or a Kotlin extension file. Every test already inherits from the base, and its helpers are called without any qualifier, so the test bodies keep reading the way they do now. The other choice would be to keep TabsTest's names and rewrite HomeTest to match, but I'll go the other way. I'll use HomeTest's names, tabs and assertStarted, because "started" matches nextStarted(), the call these intents come from. HomeTest then only needs its private copies deleted, with no edits to its call sites.

For the extra key I'll use the KEY1 constant, not the literal. If the app's constant ever changes value, the tests should follow it and not break for no reason. I'm assuming the constant's value is "KEY1", which the current TabsTest assertions passing would suggest. That is worth a quick look at the constant before I rely on it. TabsTest still reads KEY2 as a literal in the service-tab test, and I'll leave that alone for now because only KEY1 is being shared.

AppTest needs new imports: TabLayout, the KEY1 constant, and org.junit.Assert.assertEquals, since the base so far only imports fail. It presumably already has Intent available, because nextStarted() exists. I should confirm the Intent import resolves. The TabLayout import comes out of both TabsTest and HomeTest. HomeTest may still use assertEquals and KEY1 in other places, so I should check before pruning any of its imports, and not drop them blindly.

In TabsTest the changes are mechanical. The filesTab and exchangeTab tests switch from tabTitles to tabs. The four places that used assertOpens now call assertStarted: the service-list click that opens WebActivity, the interview click, the feedback click that opens ContentActivity with "e2", and the SMS notices click. Behaviour stays the same. The tab titles are still read in order by index. The !! on getTabAt still fails loudly if a tab is missing, and a null component still throws rather than passing.

There is no new production behaviour to cover. The check is that both test classes compile against the base and that every existing test still passes with the same expected lists and URLs. That shows the shared helpers are exact replacements for the two private copies they stand in for.